The test classes each keep their own copies of the same small helpers. TbtTest has a private polling loop that only sleeps while it waits for uploads. The shared wait in Backend runs the main looper but always gives up after 10 seconds, which is too short for the upload tests. I want the tests to share one waiting helper, with a longer limit where a test needs it, so that they behave the same and there is less code to keep in sync.

TbtTest's waitFor calls the Callable every 50 ms for up to 60000 ms and fails with "timed out waiting". While it waits it only calls Thread.sleep and never runs the main looper. Backend.until already does what these tests need: it runs the main looper until the condition holds. Its cap is fixed at 10000 ms, though, and that is probably why TbtTest kept its own loop. The upload-and-retry flows wait for control.colUpHist[2] == 1 or control.failCount == 3, plus !uploading(). These can reasonably take longer than that, so I'll keep the 60000 ms budget. Rather than raise the shared default for every caller, I'll give until an overload that takes the limit in milliseconds and have the one-argument form delegate with 10000. Existing callers keep their behaviour, and TbtTest calls the overload with 60000 and drops waitFor and its Callable import.

The same duplication exists elsewhere. Several tests repeat the "poll getNextStartedActivity until non-null" pattern, so I'll add Backend.next(Activity) for it and make launch and signIn use it. SignInTest's private login becomes a Backend.login that also idles the main looper after the tap. The text and click copies in EarningsTest, SignInTest and ProfileTest can import TakeinTest's versions, though I still need to check that those are accessible and have matching signatures. RunApp relies on a timeout surfacing as an AssertionError, so next must keep failing the same way that until does now. The existing assertions in TbtTest stay as they are, and they should still pass once the wait runs the looper.